The "searchWordNotShownDays" preference is being saved with the server's max-shown-count value instead of its not-shown-days value. Because of this, the search-word suppression period follows the wrong setting. The stored value should match the server's not-shown-days configuration so the search-word behaviour works as the server intends.

When the config callback returns non-null data with a commonConfig, the code writes three ints with SpUtils. The max-shown count and the accumulated-close count are fine. The "searchWordNotShownDays" key, though, is filled from data.commonConfig.searchWordMaxShownCount, and a comment even states this. Any reader of that key therefore sees a count of shows and treats it as a number of days. This looks like a copy-paste slip. The config object probably has its own searchWordNotShownDays field, and that field is what should be stored.

The fix is to write data.commonConfig.searchWordNotShownDays into that key and drop the misleading comment. The null guards and the other two writes stay as they are. I still need to check that the field exists on the commonConfig type and is an int. A test should feed in a commonConfig where the max-shown count and not-shown-days differ, then assert that each key stores its own value.